After a member logs out, there is no live connection left. If they then open the registration form and press Login, or complete a new registration, the form tries to disconnect a connection that no longer exists, and it fails instead of returning to the first login screen. Both actions should work with or without a current session, so users can register again or log in after logging out.

In RegisterForm, the LOGIN_COMMAND branch of commandAction calls midlet.communicationManager.disconnect() unconditionally before clearSession() and setScreen(..., 1, ...). The registration-success path in the worker does the same through form.midlet.communicationManager. Logout probably leaves communicationManager null, so both paths would hit a null pointer and never reach the reset back to state 1. I am adding a null check in front of each disconnect call. A disconnect with no manager has nothing to tear down, and the rest of each path (clearSession, the login screen, setScreen) still runs the same way. The other option is to make logout keep a dormant manager around, but that changes logout for every caller and risks leaving a half-open connection.

The existing test in RegisterFormTest should cover this case. After the duplicate-nickname check, it should drive the canvas through the main menu, Back, and the confirmed logout until the screen is in state 1. Then it should open the register form and invoke the private LOGIN_COMMAND through reflection. After that, a fresh registration with a new number and nickname should report success, and the test should assert that internalState is 1. I will rename the test so it says it covers the logout case.